The view injectors that bind layout views to fields, such as the one for InvestMentDetailEplanquestionAdapter's ViewHolder, call an unclearly named `a` method on ButterKnife's Finder. All injectors should use the descriptive required-view lookup so the binding code reads clearly and consistently.

Right now this injector binds the ViewHolder's `title` and `content` TextViews by calling `finder.a(source, id, "field '...'")` and casting the result. It is unclear what `a` means. It does not say whether the lookup is required or optional, and a reader has to guess its contract. The Finder exposes `findRequiredView` with the same argument list: source, view id, and the field description used in error messages. So I can swap the name in place, keeping the ids, the descriptions and the casts.

Other injectors share the same pattern, including NuJiHuatActivity, BannerActivity, GirlAdapter, MoreSetupActivity and several adapter ViewHolders, so I rename the call in all of them and keep the project consistent. I considered a wrapper or alias, but that would only hide the unclear name. I still need to check whether any other caller of `a` remains in the project. For testing, I would inflate the item layout and inject it, then confirm both fields are non-null. Probably I should also confirm that a missing id still fails with the field description in the message.